The pending reply that carries the "are location services enabled" answer has a meaningless one-letter class name, `a`, and an equally opaque field. That makes the settings-check path in the listener and in the Play-services provider hard to read and maintain. Give the class and its field descriptive names without changing behaviour.

Today the listener class `x`, in its kind 2 branch, casts `e` to `com.zalvevio.geolocator.location.a` and reaches the caller's callback through the field `a`. It reports `error` with `StringUtil.e(3)` and `StringUtil.d(3)` when the task is unsuccessful or the result is null. Otherwise it reports `success` with GPS-or-network presence. `PlayServicesLocationProvider.isLocationServiceEnabled` builds that holder as `new a(result)`. Nothing about the logic is wrong; the problem is only that the names tell a reader nothing.

I'm introducing a clearly named holder, `LocationServiceEnabledReply`, with a `result` field. I'm updating the cast and the three field accesses here, and the construction site in the provider. I'm deliberately keeping the behaviour identical, including the indistinguishable error codes the existing comment points out, since this is a rename only. Other references to the old `a` class probably exist and still need a look before it goes. A test should confirm that kind 2 still yields `success(true)` when either provider is present and the same error when the task fails or the result is null.